The audio screen mishandles its service lifecycle and a failure path. Repeated starts keep re-binding the cache service. Stopping before the audio service connects never unbinds it. A failed track-info fetch leaves the "getting track info" dialog on screen. Bindings should pair cleanly across start/stop, and the spinner should close on error.

In onStart, the cache service is bound whenever cacheBound is false. The return value of bindService is thrown away, though, so cacheBound probably stays false, and every start issues another bind on cacheConnection. I'll store the result of bindService in cacheBound so the guard actually works. In onStop, serviceConnection is only unbound when serviceBound is true. If the activity stops while bindPending is still set and onServiceConnected hasn't fired yet, the binding leaks and the flags stay stale. Widening the check to serviceBound || bindPending fixes that, and the existing block already resets both flags. I should also check where cacheBound is cleared and whether cacheConnection is unbound in onStop, so the pairing holds in both directions.

On the track-info error path, the runnable posted to the handler shows a toast but never dismisses DIALOG_GETTING_TRACK_INFO, so the spinner stays up. I'll call removeDialog(DIALOG_GETTING_TRACK_INFO) first inside that runnable. Tests should cover three things: a stop before connection unbinds, repeated start/stop cycles bind the cache only once each, and the dialog disappears on an IO failure.